The favourite-toggle dialog's click handler relies on in-house helper classes (Checks, TextOps) for null checks and for putting the channel title into the toast message. Other classes are moving to the standard Kotlin runtime checks and plain string operations. This handler should do the same, so the project keeps one consistent set of null checks and fewer custom utilities. What the user sees must not change.

In kind 0, DialogClickListener casts the callback, target and payload to a Function0, a Context and a Channel. It null-checks each one through Checks.checkParameterNotNull and then invokes the callback. Only after the callback runs does it read channel.isFav(), and that value decides between the fav_d_message and fav_a_message strings, so the toast reflects whatever state the callback left. The chosen string goes through Checks.checkValueNotNull, and TextOps.replaceAll swaps every "%s" for the channel title. ImmutableMapOps is moving off its own NullChecks helper onto kotlin.jvm.internal.Intrinsics in the same way.

I'll use Intrinsics.checkNotNullParameter for the three casts and Intrinsics.checkNotNullExpressionValue for the getString result, keeping the same label strings. String.replace(CharSequence, CharSequence) also replaces every occurrence literally, so it should match the documented "every %s is replaced" behaviour. I need to confirm that TextOps.replaceAll was a literal replace and not a regex one. A null channel title would make String.replace throw, so I need to check how the old helper handled that. I also need to see whether Checks and TextOps still have callers before touching them. A test should check that the message is picked after invoke, that several %s tokens are all replaced, and that the dialog is dismissed.